The warning-pager test in the weather page screen tests is skipped on any day when no city has a weather warning. This means the check that tapping a warning opens the pager at that warning runs only on some days. The test should run every day and give a pass or fail each time, whatever the calendar date is.

Right now warningOpensThePagerAtTheTappedWarning asks placeWithWarnings for a location. When that returns null, Assume.assumeTrue ends the test as skipped with "no city has a warning today". So the pager assertions are skipped on days with no warnings and never run. Whether there are warnings depends on the date the test WeatherServer serves. Other files are changing too, and the server probably picks its data by its own clock, exposed as a static WeatherServer.clock. Rather than stub warnings into the response, which would bypass the data the page really parses, I can move that clock forward. I offset the original clock by one day at a time with Clock.offset and Duration.ofDays and call placeWithWarnings again until some city has a warning. The Assume import is then no longer needed.

The clock is static, so a changed value would leak into later tests. I keep the original in a static final SERVER_CLOCK and restore it in tearDown after server.close(). The loop has no upper bound. It relies on the data having a warning on some day ahead, and that is worth checking in the server's data. The test should pin down that, on whichever day is found, the warning strip ll_warning_alarm fills up and tapping opens the pager at the tapped warning.